A meter attribute formula fails whenever its JavaScript evaluates to a number that the script engine does not return as a Double, for example an integer result. Any numeric result should come back as a Double. Non-numeric results should still fail, and a null result should still give null.

Right now the formula evaluator casts the result of engine.eval straight to Double. The engine is the JavaScript one from ScriptEngineManager, with the parameters bound as script variables. That cast only works when the engine hands back a Double. A formula whose value the engine represents as an Integer or Long, likely whole-number results, probably throws ClassCastException even though the answer is a perfectly good number. A null result already passes through the cast as null.

My fix is to take the raw Object, leave null as null, and otherwise cast to Number and call doubleValue(). Casting to Number rather than checking types one by one covers every numeric boxing the engine might use. It also keeps the documented rule that a non-numeric result, such as a string, throws ClassCastException. ScriptException handling stays the same. Tests should cover an integer-valued formula, a fractional one, a null result, and a string result that raises ClassCastException.